The Dagger subcomponent for the registration phone fragment, like the ones for other fragments in the auth, role and profile modules, uses the raw `AndroidInjector` type and takes an `Object` instance. The injector and its factory should be typed to the fragment they serve, so the compiler checks what gets injected.

Right now `RegistrationPhoneFragmentSubcomponent` extends raw `AndroidInjector`. It overrides `inject(Object)`, and its nested `Factory` extends raw `AndroidInjector.Factory` with `create(@BindsInstance Object)` returning a raw `AndroidInjector`. That means the graph binds an `Object` rather than a `RegistrationPhoneFragment`. Nothing ties the subcomponent to the fragment it is meant for, and the raw types probably draw unchecked warnings. The fix is to give each of these the type argument `RegistrationPhoneFragment`: the interface, the `inject` override, the Factory supertype, `create`'s parameter and its return type. The `bindAndroidInjectorFactory` method keeps its wildcard `AndroidInjector.Factory<?>` signature.

The same raw pattern appears in the sibling modules (RostelecomId, RegistrationEmail, RegionList, the Role fragments, MainProfile). `FrozenFragment` is a little different because it uses `<Object>`. All of them should get the same fix so they stay consistent, and the `RegistrationPhoneFragment` import needs checking. A useful test is a compile plus a run that injects the fragment, to confirm the map-keyed factory still resolves at runtime.